The voice search screen no longer fits the browse base fragment it extends. Its overrides use names that read like playback state (playbackState, isPlayingOrPaused, currentlyPlayingReferrerCategoryType) and the old getEmptyViewMessage/getScreenName hooks, so it does not line up with the shared browse contract. It should supply its data request, title, referrer category, empty-state text and screen name through the same hooks as the other browse screens, with unchanged behaviour.

Right now VoiceSearchFragment gives its deeplink-based data query through a property called playbackState, its search title through a String property called isPlayingOrPaused, and its SEARCH referrer through currentlyPlayingReferrerCategoryType. The names say nothing about what they return. It also overrides getEmptyViewMessage and a getScreenName function. The other browse screens, BrowseSeriesFragment and MoviesBrowseFragment, are moving to createDataRequest, getBrowseTitle, getReferrerCategory, getCardViewStyle and a screenName property. So this fragment has to follow the same names or it stops overriding the base class hooks.

I am keeping the bodies exactly as they are and renaming the members, turning the three properties into functions and getScreenName into a screenName property. createDataRequest still throws IllegalStateException("No Deeplink provided.") when flowAction is missing, and I reword the comment to say the throw happens when the request is created. The title is still built from flowAction.uri, the referrer stays SEARCH, and screenName stays "TODO". createDataRequest here returns DataSourceQuery while the other screens return DataSourceContainer, so I still need to check what the base class declares. showLoadError is unchanged. A test should check three things: the fragment builds its request from a deeplink, it throws when there is none, and the title, referrer and empty text come back through the renamed hooks.